In the disbursement list, any failed load, including a failed load-more after earlier pages loaded, wipes the header total and shows "暂未消费金石" ("no gold stones spent yet"). That placeholder is wrong while rows are on screen. It should appear only when the list is empty, so the real total stays visible.

In the failure handler, the code branches on whether mAdapter.getData() is empty. When it is empty, it enables the empty view and calls setEmptyData. Otherwise it decrements pageIndex (if above 1) and calls loadMoreFail. After that branch, mTvHeadPrice is unconditionally set to "暂未消费金石". As a result, a load-more failure replaces a header price computed from earlier pages. In the empty case, it also overrides whatever setEmptyData may have put in the header.

I'll move the header text into the empty branch, after setEmptyData, so the placeholder shows only when no rows exist. The non-empty path then leaves mTvHeadPrice alone. I'm keeping it after setEmptyData to preserve the current empty-state result. notifyDataSetChanged and the refresh-stop logic stay unconditional. A test should check two things: a failure with existing data keeps the previous header text, and a failure with no data shows the placeholder.